The activity-result handling in MatisseActivity compares request and result codes against bare numbers: 69 for crop, 96 for crop error, and 1 for the video trimmer. These literals are opaque and can silently drift from the values the cropping and trimming screens actually use. The checks should refer to the codes those screens define, so the pairing is explicit and stays in sync.

Right now onActivityResult in MatisseActivity branches on magic numbers. It takes requestCode 69 with RESULT_OK as a successful crop, resultCode 96 as a crop failure, and requestCode 1 with RESULT_OK as a finished video trim. The crop activities (UCropActivity and UCropOverlayActivity) also call setResult(96, …) directly. So the caller and the callee agree only by coincidence of the literal. A requestCode of 1 is especially likely to collide with some other launch.

I'll replace the literals with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and VideoTrimmerActivity.REQUEST_CODE. I'll have both crop activities emit UCrop.RESULT_ERROR so producer and consumer share one definition. This is better than a local constant in MatisseActivity, which would just relocate the duplication. I need to check that these constants exist with the current values (69, 96, 1) so behaviour is unchanged. I also need to check that whoever launches the crop and the trimmer uses the same constants. The same cleanup fits WeddingInvitationItemsActivity's 6/7 music result codes. A test should pin that the crop success, crop error and trim branches still fire for results carrying these constants.